The import code still reaches shared state through roundabout helpers. A rejected PIN goes through destroyPinIfAllowed, and the loading flag is toggled through StateFlags.setFlag. That makes the import flow hard to follow and out of step with the other import paths. The wrong-PIN path and the loading flag should read plainly, and the chosen file should be readable as UTF-8 text, with a URI that yields no data treated as empty.

Today importPinChecked shows pin_wrong on a rejected PIN and then calls destroyPinIfAllowed(pin). importFile toggles loadingState through StateFlags.setFlag, true at the start and false in the finally block. The sibling import code is moving to repository.checkDestroyPin and plain value assignments, and I want this file to match. So the wrong-PIN branch calls checkDestroyPin(pin), which is probably available on AuthViewModel, though I still need to confirm that. loadingState is set directly. The reset order in importFile stays as it is: loading on, then error, result and accounts cleared, with loading turned off in finally so it never sticks after a failure. The comment above the wrong-PIN call still names destroyPinIfAllowed and should be updated to match.

For reading, I add a small private helper. It opens the URI through contentResolver, reads all the bytes as UTF-8, closes the stream with use, and returns empty text when openInputStream gives null. Empty text, rather than a throw, lets a missing provider stream fall into the same blank-file rejection the sibling import uses. A test should cover three things: a wrong PIN still shows pin_wrong and reaches checkDestroyPin; loading ends false after both success and an exception; and a null stream reads as empty text.